On this payment screen, the total only recalculates when some fields are edited. Changing any of the six fields whose text watchers currently do nothing leaves the total stale, and typing something that isn't a number can crash the screen. The screenshot button always says "Screen Captured" and plays the click sound, even when saving failed. The file name is built from the raw date text, which contains spaces and colons. Leaving the screen also leaves the clock thread and the sound player running. I want a total that stays correct, a screenshot message that is honest, and clean shutdown.

Right now six of the TextWatchers in this activity have empty onTextChanged bodies. Editing those fields never updates etTotalTimeA, even though addNumbersTotalTime presumably reads them, so the shown total drifts out of date until some other field changes. addNumbersTotalTime calls Integer.parseInt on each field after checking only that the text is non-empty. A value like "1.5" or a stray character therefore throws NumberFormatException and takes the activity down. The method ends in a single return of the summed expression, so there is no other path.

For the watchers, I'll give each of the six the same body the other watchers probably use: set etTotalTimeA to addNumbersTotalTime(). That is the smallest change and keeps every field on one recalculation path. Once these fire on every keystroke, the parse failure becomes far more likely, so I'll wrap the whole body of addNumbersTotalTime in a try and catch NumberFormatException. On failure it returns the text etTotalTimeA already holds, so half-typed input leaves the total where it was instead of blanking it or showing zero. Validating each field separately would be noisier for no real gain. I still need to check that etTotalTimeA itself has none of these watchers, because then setText would call back into itself. The stray Double.parseDouble on etPerMinuteA at the end of onCreate discards its result and can only throw, so it goes.

takeScreenshot calls DateFormat.format and throws away the result, then builds mPath from date's default toString, which contains spaces and colons. Colons can make file creation fail on external storage. I'll keep the formatted CharSequence and use a pattern with hyphens instead of colons. The stream is closed only after compress and flush succeed, so a failure there leaks it. I'll put compress and flush in a try with close in finally. The outer catch of Throwable stays as it is.

The dialog's Yes handler shows two success toasts and plays the click no matter what happened. takeScreenshot returns void and swallows everything, and the handler is an anonymous class. The least invasive fix is a field, screenshotSaved. It is reset to false at the start of takeScreenshot and set to true only after the stream closes cleanly, before openScreenshot runs. The handler then shows the toasts and plays the sound only when the flag is true. Changing the method to return a boolean would also work, but the flag keeps the method signature as it is.

For lifecycle, the clock Thread and the click MediaPlayer are locals in onCreate, so nothing can stop or free them later. I'll promote both to fields and add onDestroy. It calls super, interrupts the thread if it isn't null, and releases the player if it isn't null. The thread's run loop probably sleeps inside a try, so the interrupt should end it. I should confirm the catch there actually exits the loop rather than continuing. MediaPlayer.create can return null, which is why release is guarded.

A test should check several things. Editing each of the six previously silent fields updates the total. Entering non-numeric text in any field keeps the earlier total and does not crash. A forced write failure shows neither toast and plays no sound. A successful save produces a file whose name contains no colons or spaces. Destroying the activity stops the clock thread and releases the player.